The view injector for CheckCodeActivity looks up its six views by hard-coded numeric resource ids. These integers go stale whenever the resource table is regenerated. A bind can then fail or grab the wrong view at runtime with no warning at build time. The bindings should refer to the generated resource ids by name, so the compiler checks them and they stay correct across builds.

Today CheckCodeActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers such as 2131493518 for ibtnLeft and 2131493329 for tvTitle. It does the same for btnSubmit, btnCode, edtCode and tvError. These values are only valid for one build of the R table. Adding or removing a resource can shift them. findRequiredView would then fail on a missing view, or the cast could pick up a view of the wrong type. Nothing ties the numbers to the layout, so the compiler cannot catch any of this. I'll import com.zenritia.lemonmarket.R and replace each literal with R.id.ibtnLeft, R.id.tvTitle, R.id.btnSubmit, R.id.btnCode, R.id.edtCode and R.id.tvError. I'm leaving the field names, casts and error strings alone.

I'm assuming each camelCase name exists as an id in the layout for this activity. Some sibling injectors use snake_case ids like R.id.btn_submit, so I still need to check the layout XML for the exact spelling here. The same kind of update is going into the other injectors, such as AssociationActivity and ChangeActivity, so it should be done consistently. Any click handlers that compare against these literal numbers probably need the same treatment. A test should inflate the CheckCodeActivity layout, run inject, and assert that all six fields are non-null and of the expected view types.